In DefaultModelCreator, the ID constant for the ParallelInsert change command ends in "_COMMAND", while its siblings such as the SerialInsert one end in "_ID". This makes the code misleading to read. Related files have similar naming slips: a variable called "phi" that holds an attribute, and a misspelled "originatorElament". I want these names cleaned up so they say what they hold. Behaviour must not change.

Today DefaultModelCreator declares COMMAND_PARALLEL_INSERT_COMMAND with the value 100018. It is used in two places. The first is when the parallelInsert ChangeCommand gets its ID. The second is in isAdditiveChangeCommand, which checks it together with COMMAND_ADDITIVE_COMMAND_ID and COMMAND_SERIAL_INSERT_ID. The neighbouring COMMAND_SERIAL_INSERT_ID follows the "_ID" pattern, so the parallel one looks like a naming slip. Its current name could make a reader think it holds a command object or a name, not a numeric ID. I'll rename it to COMMAND_PARALLEL_INSERT_ID and keep the value 100018, the name string "ParallelInsert" and the private visibility the same.

Because the constant is private, only this class can reference it. Renaming it together with its two uses is enough, and nothing outside the class breaks. I'm also cleaning up two local variables elsewhere. In LogEntryImpl.setAttribute, "phi" becomes "attribute". In LogmodelWriter, "originatorElament" becomes "originatorElement". These are only local renames. There is nothing new to test beyond checking that the existing behaviour still holds. isAdditiveChangeCommand(100018) should still return true, and the ParallelInsert command created by the default model should still carry ID 100018.